In the generated config screen, category content shows up in the wrong place. Its widgets are pushed down and right by the panel's screen position, and in tabbed layouts also by the tab bar height. They should sit 24 in from the panel's edges so the settings are visible and usable.

Right now buildCategoryContent gets absolute screen coordinates. In the single-category case these are panelX + 24 and panelY + 24. In the tabbed case they are panelX + 24 and panelY + ROW_H + 24, built through contentAbsX and contentAbsY. But the widgets are children of panel or tabContent, and those containers seem to place children relative to their own origin. The origin offset is probably being added twice, so everything drifts by the panel's position, plus ROW_H under tabs. The fix is to pass 24, 24 in both branches and keep panelW - 48 as the width. The tab content container already starts below the tab bar, so no ROW_H correction is needed.

I still want to check that buildCategoryContent passes these values straight into originalPos on its children and does not compute absolute positions anywhere else, such as hit-testing or scroll areas. A test should check that the first control in a category lands 24 inside the panel, in both the single-category and the tabbed layout.